The ONU pre-configuration tests cover importing and executing a plan and downloading the blank template, but nothing checks a plan whose VEIP service leaves the optional cells empty: VLAN, priority and GEM port. Users often fill in only the required columns, so if such a plan stopped importing or executing, no test would catch it. I want a test that imports a plan with one ONU authorisation and one VEIP service with those optional cells blank, runs it through the panel and confirms the ONU ends up on the NE.

The existing tests drive `SetPreConfigPanel` the way a user does and then look up the NE's ONTs through `IDataModel.getONTByNe`, checking that a `PhySN` such as "SNA000000777" is there. None of them builds a plan where the optional VEIP columns are empty, so that path is unguarded. I'll follow the same pattern, using a new serial, "SNA000000779", so the final assertion can't be satisfied by an ONU another test created.

I don't want to ship a fixture spreadsheet whose headers drift from the importer. I'll build the workbook in the test with HSSF instead, taking sheet names and header arrays from `OnuPreConfigProvider` (`ONU_AUTH_NAME`, `getOnuAuthColName`, `VEIP_CONFIG_NAME`, `getVeipColName`). That way the headers always match what the importer expects. A small helper writes the header row and one data row. The ONU sheet gets NE 1's IP, "3", "4", "10", "ONU-G4", "SN", the serial and one trailing empty cell. The VEIP sheet gets IP, "3", "4", "10", "1", "unicast", "veip1" and seven empty strings. The helper loops over `headers.length` and indexes `cells`, so each call must pass at least as many cells as there are headers. I still need to check the real column counts, or the test fails with an index error instead of testing anything. Writing "" puts an empty string cell in the sheet rather than leaving it blank, and that is probably closer to a sheet a user has edited and cleared.

The UI flow has a modal step. Clicking the import button opens a `JFileChooser` that blocks, so I trigger it with `invokeLater`. Then I wait for the chooser, select the temp file and approve it on the EDT. After that I wait for the execute button to enable, click it and confirm `AdvanceedSettingDialog` with its OK button. The temp file is marked `deleteOnExit`.

The test should pin down the outcome only: after execution, the ONU with the new serial is eventually present on NE 1, as reported by `waitFor`. If importing rejects the empty cells, or execution stalls on them, the ONU never appears and the assertion fails.